Opening the permission screen without a callback can still run a callback left over from an earlier request that was never completed, so granting permissions triggers unrelated work. A plain open should never fire an old callback, while callback-based requests keep working.

The companion keeps a single pendingOnGranted slot. The callback overload of start sets it and then delegates to start(fragment). The plain overload just launches the activity and never touches the slot. So if an earlier callback request was abandoned (the user backed out, for example), the stale lambda stays there. A later plain start then opens the screen, and once permissions are granted that old lambda probably runs.

The fix is to have the plain start(fragment) clear pendingOnGranted. The callback overload calls the plain one, so its assignment must move after that call, or it would be wiped immediately. I think this ordering is fine because startActivity only queues the launch. The activity reads the slot later on the main thread, so it should see the new value. I prefer this to a separate internal launch helper because it keeps the change small.

A test should check three things. First, a callback request followed by a plain start and then a grant does not invoke the old callback. Second, a callback request on its own still invokes its callback once. Third, when permissions are already held, onGranted runs immediately and the screen does not open.